Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and in a few places views play a sound effect by raw integer. Readers have to know, or trust a comment, that 0 means private mode or the click sound. Replace these magic numbers with the named platform constants so the intent is plain, without changing behaviour.

In this activity, three places open preferences with getSharedPreferences(name, 0). One is in creation, where the selected dealer is cleared. One is doesVehicleProfileExist. One is in the resume path that reads "selectedDealer". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in MODE_PRIVATE leaves which file is opened and how it is accessed exactly as before. Because the class extends Activity, the inherited constant can be used unqualified, which matches how the call is already made on this. Code that is not a Context subclass, such as a VO taking a Context parameter, needs Context.MODE_PRIVATE instead.

The same cleanup has to reach the other callers: the dealer locator, the preference utilities, the web-service config, the main screen, and the where-am-I screen, which uses a fully qualified name that can be shortened to Context.MODE_PRIVATE. The main screen also passes 0 to playSoundEffect, and that should become SoundEffectConstants.CLICK. Its explanatory comment about "effect 0" then needs rewording. Since nothing changes at runtime, the check is that stored prefs are still found under the same names, and that a quick grep shows no remaining literal-0 modes.